The loading screen's ad-splash code is misleading. The skip check calls something named as a network test that actually asks whether the player is signed in. The ads call has a vague name. Both should read as what they actually do, with behaviour left as it is.

Right now `abortAdSplash` is true only when all of these hold: `lastSelection` is not -1, `frameCount` exceeds it, `GameCore.isNetworkAvailable()` is false, `variant` is not 1, and `googleSigninCounter` is at most 0. But `isNetworkAvailable` just returns `platform.isSignedIn()`. The condition is really "not signed in", not "offline". After the timer, when `useAltUrls` is set, the screen calls `services.sendAdsCommand()`, and that name does not say an interstitial is being shown. I am renaming on the `GameCore` side so the name matches the delegate, and keeping the condition's logic exactly as it is. I am not adding a real connectivity check, because that would change when the splash is skipped.

Every caller of the old `GameCore` name has to move too, including the menu and level screens. The `IntentHelper` method and its implementations also need renaming, and those still need a look. A test should pin down that the splash is skipped under the same five conditions, now keyed on sign-in state. It should also check that the interstitial call happens only when `useAltUrls` is true.